The channel tile screen is out of step with the renamed list-fragment and adapter APIs the rest of the channel list code now uses. It should override the current setup hook and build its tile adapter from the fragment's category, so it compiles and behaves like the other lists.

Today ChannelTileFragment overrides configureRecyclerView, calling setHasFixedSize(true) because tile size does not depend on adapter contents. In onCreate it builds ChannelTileAdapter from the activity, getListHost().getChannelOptions() and getChannelListener(). The shared code around it is being renamed: AppPreferences.get, getLayoutType, ChannelGroup.fromLegacy and getCategoryName, onItemDragStart and onItemDragEnd. ChannelsRecyclerFragment now also calls adapter.addHolderListener(itemClickListener), so click handling there probably attaches after construction instead of being passed in. I rename the override to setupRecyclerView so it still hooks into the base class. Otherwise it silently stops being called, or fails on @Override.

For the adapter, I switch to the constructor taking the activity, a boolean (passed as true) and getCategory(). I still need to check in ChannelTileAdapter what that flag means, and whether the channel listener still reaches tile clicks elsewhere. The onCreate comment mentions the list host and channel listener, so I should revisit it. A test should confirm the tile list keeps a fixed size and its adapter shows the fragment's category.